The fill-in-the-blank text view draws its underline and rounded highlight through a shape type whose methods are all single letters (`h`, `b`, `a`, `c`, `g`). Nobody can tell what each call sets, and `a` and `b` are overloaded with different meanings. The view should draw these with a readable rounded-rectangle shape from the canvas-drawing library, using named setters. The rendering must stay exactly the same: a thin line along the bottom and a rounded background above it, placed over the blank or across the whole width, and drawn only in the same states as now.

Today `CheckedTextView` holds two instances of a shape type named `b`, `lineShape` and `bgShape`, and configures them with chains like `h(lineHeight).b(lineHeight).a(LINE_COLOR)`. The letters hide what is being set. I have to work out each meaning from how it is used. `h` takes a dp value and is probably the corner radius. `b` with a number is a height, but `b(canvas)` is the draw call. `a` with an int colour is the colour, but `a(spaceWidth)` is a width. `c` positions the left edge, and `g` in `onSizeChanged` aligns the bottom. The overloads are the worst part, because a wrong argument type quietly changes what gets set.

The clean fix is to switch both fields to the library's `RoundRectShape`, which exposes the same operations under real names. I map them one to one. `h` becomes `setCorderRadius`, spelled that way on the library type as far as I can tell. The height `b` becomes `setHeight`, the colour `a` becomes `setColor`, `c` becomes `setLeft`, the width `a` becomes `setWidth`, `g` becomes `alignBottom`, and `b(canvas)` becomes `onDraw(canvas)`. I could wrap the old type behind a helper with descriptive methods, but that keeps an unreadable dependency underneath. The named shape already does everything the view needs, and its setters chain, so the call sites keep their shape.

The geometry has to come out the same. In `init`, the line gets a corner radius and a height both equal to `lineHeight` (0.8dp) plus `LINE_COLOR`. The background gets an 8dp radius and `BG_COLOR`. In `onSizeChanged`, the line's bottom aligns to `h`. The background gets height `h` and its bottom aligned to `h - lineHeight`, so it sits just above the line. When there is no blank (`!hasSpace`), both shapes span from left 0 across width `w`. When there is a blank, the hint and text setters place both at `getPaddingLeft() + hintText1Width`. The width is the measured `SPACE` width while only the hint is shown, and the measured answer width once text is set. I keep all of these values and just route them through the named setters.

I need to be careful about ordering. `onSizeChanged` only overwrites left and width when `!hasSpace`. So for the blank case, the placement from the hint and text setters must persist across size changes. The new calls must be the same field updates, not something that resets the bounds.

`onDraw` keeps its conditions unchanged. Shapes are drawn only when there is no blank or the text is empty. The background also needs `drawBg && isChecked()`, and the line needs `drawLine`. Both draw before `super.onDraw`, so the text stays on top.

Other places in the project are moving off similar letter-named types onto their named library equivalents too, for example the confetti setup in the input fragment. The build dependencies probably need a look so the canvas-drawing library is available and the old shape type is no longer required. Afterwards I should search for any remaining users of the old shape type. For tests, I want to pin down a few things. The line sits at the bottom with height `lineHeight`. The background is height `h` with its bottom at `h - lineHeight` and an 8dp radius. In the blank case, both start at padding plus the first hint width and take the space or answer width. Without a blank, they span the full width. Finally, nothing is drawn once an answer fills a blank, and the background appears only when the view is checked.